Some callers hold a generic list wrapper, a ListDto, and a click callback taking any item, but the phone's track list only accepts a typed list of tracks with a selected one. Those callers need a way to show the wrapper's items with the same row styling and get taps back. Tracks should show their language (or their index), and other items their text.

Today MobileTrackList takes a List<Track>, the selected track and a withOff flag. It renders a Column of TrackRow entries, with an optional "off" row from the localized player_settings_off string, and calls onPick with the chosen track or null. Callers that only have a ListDto and an (Any?) -> Unit callback cannot use it. The sibling composables in this batch take a similar untyped onClick plus trailing composer/changed parameters, so I will add an overload with the signature dto, onClick, modifier, composer and changed, rather than change the existing typed one, which current callers depend on.

The overload applies the given modifier to its Column and walks dto.list. If an item is a Track, its label is its language, or uniqueIndex.orEmpty() when there is no language, the same as the typed version. Any other item falls back to toString(). No row is marked selected, and there is no "off" row. Each tap passes the raw item to onClick. I need to import ListDto. A test should check the label for a track with a language, for one without, and for a non-track item, and that a tap hands back the item itself.